The date formatter in CommonMethods is named coverDateTime, which looks like a typo for "convert". It reads badly next to convertUTC and makes it hard to find by name. Please rename it to convertDateTime and update the callers and tests so everything still compiles and passes.

CommonMethods.coverDateTime takes a Date and returns a formatted string. It starts from an empty string and wraps the work in a try block. The name is almost certainly a slip for "convert", and it sits beside convertUTC, which follows the convert prefix. Renaming the function outright seems better than keeping the old name as a deprecated alias. A stray misspelled entry point would keep inviting new callers, and the callers are probably all inside this project.

The body stays as it is. Only the name changes, so output, the empty-string fallback and the time zone handling all behave as before. Every caller has to move to the new name. UtilitiesTest.kt calls it in the conversion test, and other call sites still need a search across the project. In the test, the assertion on the fixed instant should still expect "Sep 13, 2020 08:26:40 AM" under the new name. That pins down that the rename leaves the formatting unchanged.